The project is moving off the old Android support library onto AndroidX, but DealerView still imports its color helper and AppCompatCheckBox from android.support packages. These will stop resolving once the support artifacts go away. DealerView should build against AndroidX and still draw a white background.

Right now DealerView imports a color helper, b_2, from android.support.v4.content and AppCompatCheckBox from android.support.v7.widget. In init it inflates widget_dealer, sets the background to b_2.c(context, R.color.white), and binds with ButterKnife.a(this). I will point both imports at AndroidX: ContextCompat from androidx.core.content and AppCompatCheckBox from androidx.appcompat.widget. The color call keeps the same arguments, so behaviour should stay the same. I am not keeping a mix of support and AndroidX imports because the other widgets and binding classes (BaseSeekBar, Swatch, SurveySlideParentView, SmartAlertView, ToggleButtonView, SearchFragment, FormEditView) are moving the same way. Some of them also swap the ButterKnife click listener to DebouncingOnClickListener.

The call keeps the method name c. That name is unclear, and I still need to check that it resolves on ContextCompat in this build and returns the same resolved color int. There may be other uses of the support classes in this file, such as fields of type AppCompatCheckBox, and those still need a look. A test should check that DealerView inflates without errors and that its background color equals the resolved R.color.white.